When sources are added to an `h0.s_2` mediator before anything observes it, their values never reach the mediator once an observer arrives. The mediator should start listening to its registered sources when it gains its first observer and stop when the last one leaves.

Today `s_2` only keeps its sources in `a_3`, which maps each source to its `d0_2` registration. Nothing connects those registrations to their sources when observers come and go, so a source registered while the mediator is idle probably stays unobserved. I will override `observeForever` and `removeObserver` in `s_2`. If `hasActiveObservers()` is false before the super call, each registration in `a_3` subscribes itself to its source `a`. After the super removal, if no observers remain, each one unsubscribes. The order matters: the check comes before adding and after removing, so only the first and last observers toggle the subscriptions. I am not changing how sources are added, and the path for owner-bound observers still needs a look.

The test should register two sources on a fresh mediator before observing it. One of them already holds "a0" and the other is empty. Attaching an observer should deliver "a0" straight away. Later sets should arrive in order, giving "a0", 7, "a1". After the observer is removed, neither source should have active observers, and the mediator should still hold "a1".